The view-binding classes for our dialogs and view holders, including the delete-file confirmation dialog, call helpers with unclear one-letter names and override a click callback named `a`. These calls are hard to read and may not match the binding library's real API. The bindings should use the library's descriptive method names, with the same views and click behaviour as before.

Today the constructor for DeleteFileConfirmDialog_ViewBinding binds tvTitle and tvSubTitle through `Utils.a` with a TextView class. It looks up btn_confirm and btn_cancel through a three-argument `Utils.a`. It gives each button a DebouncingOnClickListener whose overridden `a` forwards the view to `target.onClick`. The one name `a` covers two different helpers, a typed required lookup and an untyped one, and other bindings use `Utils.b` for a cast. So the reader has to guess from the argument count. Elsewhere, SecurityTitleViewHolder_ViewBinding already calls `Utils.findRequiredView`, which suggests the descriptive names are the real API. If DebouncingOnClickListener's abstract method is `doClick`, a method named `a` would probably not override it and would not compile.

I map each call by its arguments. The typed field lookup becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`. The ids, description strings, stored view fields and the shared onClick that tells the buttons apart by id all stay as they are. The same rename is needed in the other binding classes, such as PermissionConfirmDialog, LargeFileDeleteDialog and the view holders. Any binding I miss will still break the build, so I need to check every `_ViewBinding`. A test should check that each button calls onClick once with its own view, and that a missing required view fails with the field or method description.